MoviesConsumer, like several other classes in the app, passes raw integers to Android APIs. It uses 8 and 0 for view visibility and 1 for a toast duration, with comments explaining what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls state their intent through the platform's named values, with no change in behaviour, so readers no longer need a lookup comment.

In MoviesConsumer's success path, the loading view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. In the error path, both branches show the loading and empty views with setVisibility(0). The offline branch also shows a toast with a duration of 1, which is the long duration. The comment there explains that 0 means visible. These are magic numbers. The meaning sits in comments, which can drift from the code, rather than in the code itself.

I'll import android.view.View and use View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'll drop the "8 is View.GONE" comment and trim the "(0 is View.VISIBLE)" aside. The note that being offline only adds a long toast is still accurate and stays. I'm not restructuring the duplicated visibility calls in the two branches, because this is meant to be a readability-only pass.

The same pattern appears elsewhere, so it makes sense to sweep it together:
- Web's title and pill visibility checks and its PiP button
- StoreListener's short toasts and its progress indicator (0 or 4 becomes VISIBLE or INVISIBLE)
- GenericDispatcher's panel and ad image
- ExpandedControlsActivity's skip views, plus its home-item id, which becomes android.R.id.home

Other files with raw 0, 4 or 8 visibility values still need a look. Since the values don't change, there's nothing new for a test to assert. Existing UI behaviour should simply stay the same, and a clean compile confirms every file that uses View has the import.